Rows in the easy adapter can be removed by tapping a view, but nothing else can happen after the removal. Callers want to run follow-up work, such as recalculating totals, once the row is gone. Lists that read rows as another type want that removed row handed to them. The holder's typed item accessor also needs to build cleanly on the JVM.

Today removeBy(id) only wires a click that calls removeItem(), so a page that must react to a deletion has to set its own click and repeat the removal. I will give removeBy an optional trailing block that defaults to a no-op and runs after removeItem(), so existing calls keep working. For rows read as another type, I will add a generic overload whose block takes E as its receiver. The row's item is cast to E and captured before removeItem(). After removal, the holder's item or position probably no longer points at the removed row, so reading it afterward would be wrong.

The generic getItem<E>() probably compiles to the same JVM signature as the getter for item, or as an inherited getItem. I will rename it on the JVM with @JvmName("getItemAs") and keep the Kotlin name. I will give the new overload its own JVM name too, so the two removeBy forms stay distinct. Tests should check that the block runs only after the row is gone and that the typed block receives the removed row, not its neighbour.